The token the web page keeps in localStorage reaches the app wrong. It arrives still in JSON form, so "t1" is stored with its surrounding quotes. When neither 'token' nor '_sid_token' exists, the stored token becomes the literal text "null". Anything that later sends this token carries quotes or a fake value. The app should store the bare string value, and an empty token when the page has no token at all.

Right now both evaluateJavascript callbacks pass value.toString() straight to APP.Companion.setToken. evaluateJavascript returns the result as JSON, so a string comes back wrapped in quotes and a missing key comes back as the text "null". The first read already checks for empty or "null" and then falls back to getSidBySid. The fallback stores whatever it receives, so "null" gets saved as the token. The comments even say this, which is the thing I want to fix.

I could strip the leading and trailing quote characters. But that would leave escapes such as \" or \u sequences untouched, and it would do nothing about "null". Parsing the value with JSONTokener.nextValue handles escapes properly. I'll add a small jsonString helper that returns the string when the parsed value is a String, and "" for JSONObject.NULL, numbers, objects or a parse failure. I want the same helper on both paths. The existing empty/"null" check stays in front of the first read so the fallback still triggers. The comments need updating so they no longer describe the quotes or the "null" overwrite. The test should check that "\"t1\"" stores t1 and that "\"s1\"" from the fallback stores s1. It should also check that two "null" answers in a row leave the token as "".